The auto-update mode dialog, like many other screens and dialogs in the app, casts every `findViewById` result to its view type, even though the method is already generic and infers the type. These redundant casts add noise and trigger IDE/lint warnings. The aim is to clean them up without changing behavior.

In `AutoUpdateDialog.onCreate`, five fields are bound with explicit casts: `anyNetButton`, `wifiOnlyButton` and `notUpdateButton` to `RadioButton`, `radioGroup` to `RadioGroup`, and `doneButton` to `Button`. Because `findViewById` returns a generic `T extends View`, assigning its result to a typed field already makes the compiler infer the target type. The casts are therefore redundant. Dropping them leaves the same checked cast in place at runtime, so a wrong view type would still fail at the assignment just as it does now. The listener wiring and the `checkMode` call that follows stay as they are.

The same cleanup applies across the project: other dialogs and activities, such as `MetroClosedDialog`, `A_Settings`, `A_StationSVG` and `A_StationJPG`, have the same pattern. A few related redundant casts should go too, like the `View.OnClickListener` casts on `this` and a `(double)` cast that is probably redundant in `A_Route`. No tests are needed beyond confirming that the build compiles and the dialog still opens with the saved mode selected.